ImageLoadTask, along with several sibling classes, still carries explicit casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. The request is to drop those casts without changing what the code does, so the warnings go away and the code is easier to read.

In ImageLoadTask, the result of chatWindow.decodeScaledBitmap(url, size) is cast to Bitmap, and the result of chatWindow.getDownloadTask(imageView) is cast to ImageLoadTask. Both casts are redundant only if those methods already declare those return types, so I should confirm the signatures in ChatWindow before removing them. If either returns a wider type, dropping the cast will not compile. I'm leaving the (ImageView) cast on imageViewRef.get() alone. That reference is probably raw, so the cast may still be needed. The logic that lets only the task attached to an ImageView set its bitmap stays exactly as it is.

The same cleanup fits the sibling classes. In ThumbnailLoadTask, viewRef.get() no longer needs the ImageView cast. The two service stubs get the same treatment around queryLocalInterface. In ContactAvatarAdapter, smsRows.get(position).get("numberView") drops its casts, which makes the HashMap import unused. MainWindow loses its boolean literal casts and the String cast on the map key. Nothing here changes behaviour, so the real check is a clean build with the redundant-cast warnings gone. A quick look at a thumbnail loading into a recycled row would also confirm it still shows the right image.